Icons in the main bottom bar and in the in-app browser's bottom toolbar have no text. New users can't tell what each button does. Each button should show a short word beneath or beside it. The UI tests that find buttons by their position in the bar must still land on the right buttons.

Right now the test helper `bar(index)` on MainActivity returns `llMenu.getChildAt(index)`. The comment on it says positions 0–2 are icons, 3 is the windows button with its count, and 4 is the more button. The browser test's `bottomBar(i)` works the same way: it reads child i of the fourth row under the root. Once each button gets its own word as a separate sibling view right after it, every button moves. The button at logical position n lands at child 2n, and the word lands at 2n+1. Without a fix, `bar(1)` would return the word for the first icon instead of the second icon.

I could rewrite every call site to use raw child positions. Keeping logical indexes and multiplying by two inside the helpers is simpler, so the tests still read as "third button". The helper comment should say that each button is followed by its word. This relies on every button having exactly one label right after it. A button with no word would break the spacing, so the layouts probably need to follow that pattern and are worth checking. The tests should pin down that each logical index still reaches the clickable button, for example by showing that the windows count still appears at index 3.